Exception logging is scattered across several logger variants (Logger2.log, Logger2.logException, Logger2.a, Logger2.logThrowable), which makes swallowed failures inconsistent and harder to track. All caught exceptions, including those in the Mintegral interstitial close-callback path, should go through the single main Logger.

In MintegralInterstitialAdapter2 there are two places that fire onAdClose on the listener by reflection. One uses the signature with a String, MBridgeIds and RewardInfo. The other drops the String. Each catches Exception and hands it to Logger2.logException. So the call stays swallowed, but the log goes to a secondary logger. The same mismatch runs through the codebase. Various call sites use Logger2.log, Logger2.a or Logger2.logThrowable, and one uses ErrorReporter2.INSTANCE. Logger.logException is meant to be the one entry point.

Here the fix is simply to call Logger.logException(e) in both catch blocks. The try/catch structure and the reflection calls stay exactly as they are. Nothing about control flow changes: a missing method or a failed invoke is still logged and ignored. The other call sites need the same swap. Where Logger2 is used with a Throwable, Logger.logException probably has to accept a Throwable, and that still needs a look. A test should confirm that a listener without either onAdClose signature still does not throw, and that the exception reaches Logger.